When a change listener throws while a modified comment is handed to it, the error is only logged and the caller carries on as if every listener succeeded. The failure should reach the caller so that it can react, for example by rolling back or reporting the error.

Today `ChangesManager.modifyComment` wraps each `listener.modifyComment(db, batch, comment, groups)` call in a try/catch for `RuntimeException`. It logs the listener class and comment id, then moves on to the next listener. The class javadoc promises exactly that: a failing listener is logged and does not stop the others. The result is that a broken listener on a modified comment is invisible to whoever called the manager. I want to drop the catch so the exception propagates, and drop the javadoc sentence that promises isolation. I considered rethrowing after logging, but that duplicates error reporting that the caller will do anyway.

The consequence is that a failing listener now stops the listeners after it in `LISTENERS`. `batch.add()` still runs before the loop. I need to check whether the other dispatch methods swallow errors the same way, and whether `LOGGER` is still used elsewhere once this catch is gone. A test should register a listener that throws and assert that `modifyComment` throws that same exception.